Several entity classes use inconsistent capitalisation: Xline, Polyline3d and PolyfaceMesh, while other code already uses names like PolyFaceMesh.PolyFaceVertex. Callers must remember which spelling each type uses. The types should be renamed to XLine, Polyline3D and PolyFaceMesh everywhere, so the naming is uniform.

EntityVisitorAdapter gives empty overrides of visit for Xline, Polyline3d with its Vertex and SeqEnd inner types, and PolyfaceMesh with its Vertex. Once the classes themselves are renamed, these overrides no longer refer to existing types, and the adapter stops compiling. It also no longer matches the visitor interface it implements. So I only change the parameter types to XLine, Polyline3D, Polyline3D.Vertex, Polyline3D.SeqEnd, PolyFaceMesh and PolyFaceMesh.Vertex. I keep the parameter names and the empty bodies as they are, because this is a plain rename with no change in behaviour.

The same rename has to reach every user of these types: EntityCollector, EntityVisitorAdapter2, the visitor interfaces, the DWG entity visitor, and the Polyline3d readers. Method names such as visitPolyline3d and visitPolyfaceMesh stay as they are, so subclasses that override them keep working. Some imports may still refer to the old Polyline3d; I need to search the project for leftovers. There is no logic to test here. The check is that the project compiles and the existing visitor tests still pass.